The screen that lists boards under a parent category is hard to maintain. Its action bar setup, its boards request and its adapter refresh go through short, unreadable method names such as f().a(true), .b(...), .a(...) and adapter.e(), which say nothing about what they do. It should be rewritten to use the ordinary, named APIs so the code can be read and changed safely. Loading text, error handling and the empty-list behaviour should stay as they are. The same cleanup is going on across the other activities and network helpers.

Right now setupActionBar calls f().a(true), and fetchBoards calls getApiService().getBoards(parentId). It chains .b(d.g.a_2.a()) and .a(d.a.b.a_2.a()) and subscribes with a d.j whose three callbacks are all named a. Telling completion, error and the value callback apart depends on the argument types alone, and the refresh call adapter.e() gives no hint that it redraws the list. Nobody can check the threading or the callback order by reading this.

I'm switching to the standard names. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request becomes App.getInstance().getSecondaryApi().observeBoards(parentId), with subscribeOn(SchedulerRegistry.getIoScheduler()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber that has onCompleted, onError and onNext. The refresh becomes adapter.notifyDataSetChanged(). This needs imports for rx.Subscriber, AndroidSchedulers and scheduling.SchedulerRegistry. The neighbouring activities and NetworkUtil get the same treatment. That keeps the accessors and the scheduler source matching across the code, so this screen doesn't end up with its own local scheduler choice.

The behaviour has to stay the same. loadingText becomes visible before the request. It goes back to GONE in both onCompleted and onError, and the error's stack trace is still printed. An empty response leaves the current boards alone and logs instead. A non-empty one clears boardsList and refills it in place, so the adapter keeps the same list reference before it is notified. Unlike ContentActivity, setupActionBar has no null check on the action bar, and I'm keeping that as it is. A test should pin down that an empty list keeps the old items, that a non-empty list replaces them and triggers a redraw, and that the loading text hides on both success and failure.